The battery wakeup scheduler factory still depends on the unclearly named `ec.a_2` and `pb.c_2` types instead of the standard injection interfaces. It should accept a `javax.inject.Provider` and be a `dagger.internal.Factory`, like the other factories being moved over, so the graph wires together consistently.

Today `NominalBatteryWakeupTriggerSchedulerImpl_Factory` implements `c_2` and keeps its `workManagerProvider` as an `a_2`. Both the constructor and the static `create` take that type. The same pair appears in many factories across the detector, crash, core and sensor code. Those factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one has to follow. Otherwise it stays incompatible with callers that now hand over standard providers.

I'm swapping the two imports and keeping the raw, unparameterised form the class already uses, with the same import style as `BootstrappedDetector_Factory`. The `WorkManager` import stays. This class has no second provider kind to map to `dagger.internal.Provider`. Its `get()` body probably just calls `workManagerProvider.get()`, and `javax.inject.Provider` offers that method, but I still need to check it. I also need to check every caller of `create` for the argument type. A test should build the factory through `create` with a `javax.inject.Provider` that supplies a `WorkManager` and confirm `get()` returns a scheduler.